Node has two methods named distanceToPoint and distanceToSlide that actually return angles in degrees, not distances. Callers such as the physics code's auto-rotate and speed-cap logic read as if they use distances. Rename them so their names say they return angles.

Right now distanceToPoint returns GameEngine.angleDegrees from the pivot to a target point. distanceToSlide uses that to get a heading. It aims toward pivot plus move, or toward pivot plus slide when move is zero, and it falls back to rotation when both are zero. Neither one measures a distance. That is confusing next to distanceToOffset, which the speed cap compares against velocity and which probably really is a length. I'll rename the first to angleToPoint and the second to headingAngle. Behaviour stays exactly the same, including the zero-move and zero-slide fallback order.

Every caller has to move too. PhysicsWorld sets targetHeading for autoRotate from it, and it passes it to setMovePolar under the speed cap. The comment there names the method as well, so it needs the new name. Other callers elsewhere in the project still need a search. Tests only need to check that the renamed methods return the same angles as before.